The class that checks the signature chain of a card download keeps its per-item results in a field named `checkingResultControlCard`. The same name appears in the class comment and in the helper that stores each result. This provider checks card downloads in general, including driving licence info, activity data, places and vehicles used, not only control cards. The name therefore misleads anyone reading or extending the class. The field, the helper parameter and the documentation should use a name that matches what the class does. The public behaviour and the `getCheckingResult` accessor must stay exactly as they are.

`CardSignatureCheckDataProvider` runs the whole check in its constructor. It verifies the CA certificate, then verifies the card certificate against the modulus and exponent taken from the CA certificate. It then switches to the card's own public key and verifies each elementary file. After each step it calls `storeCheckResult` with an id, the result holder and a boolean. That helper maps the boolean to `CHECKING_STATE_CHECKED_OK` or `CHECKING_STATE_CHECKED_NOK` and picks the matching setter on `CardCheckingResult`. `getCheckingResult` returns the holder. All of this is sound. The problem is the name of the holder.

The field is called `checkingResultControlCard`, and the class Javadoc repeats that name. The ids the switch handles are things like `ID_EF_DRIVING_LICENSE_INFO`, `ID_EF_ACTIVITY_DATA`, `ID_EF_PLACES` and `ID_EF_VEHICLE_USED`. Those clearly belong to a general card download rather than a control card. A reader could easily assume the class only serves control cards, or go looking for a second holder for other card types. I want the name to say what it holds: the checking result for the card. So the new name is `checkingResultCard`.

The field is private and only `getCheckingResult` exposes it, so the rename stays inside this file. I'll still search the project for the old identifier in case anything reaches it indirectly or mentions it in docs. I don't expect any hit. The accessor name and its return type remain unchanged, so callers are untouched.

The `storeCheckResult` helper takes a parameter with the same name as the field, which shadows it. One option the code suggests is to drop the parameter and have the helper write to the field directly, since every call site passes the field anyway. That would be a small signature change mixed into what should be a pure rename, and I'd rather keep this step behaviour-neutral and easy to review. So I rename the parameter alongside the field. The shadowing stays exactly as it is now, and within the method every reference resolves to the parameter. If I renamed only the field, the method would still compile and work. But the parameter would keep the misleading name, and it would no longer match the field it always receives.

Everything that mentions the name has to change together. That covers the class comment, the field declaration and initialiser, and the three call sites after the CA certificate, the card certificate and each verified elementary file. It also covers the helper's parameter, all thirteen setter calls in its switch, and the return in `getCheckingResult`. Doing it in one sweep avoids a half-renamed state where the comment points at a name that no longer exists. The comments about ids without a case being ignored, and about only verified files getting a stored result, describe behaviour and stay as they are.

Because this is a rename, a test should confirm that nothing observable moved. For a given card download, `getCheckingResult` should return a holder whose CA certificate, card certificate and per-file states match what they were before. That means OK where a signature verifies, NOK where it fails, and untouched for files that were never checked. Existing tests of this provider, if there are any, should pass unchanged. A compile of the whole project will catch any stray reference to the old name.